The client test for the Reality Shard tear only checks that a renderer object gets created for the tear's entity type, not that it can actually draw a tear. If the renderer fails when handed a real tear, for example because the tear cannot supply an item to display, the test still passes. The test should prove that the registered renderer renders a real tear without throwing.

Today `clientEntrypointRegistersARendererForTheTear` starts the example, looks up the renderer factory registered for `RealityShard.RealityShard_ENTITY_TYPE` and asserts that `create(new class_5617.class_5618())` is not null. That shows registration happened and nothing more. The renderer is probably an item-style renderer that draws the tear as an item, so it needs the entity to hand over an item stack. `DimensionTearEntity` extends `class_1297` only. It implements no such interface, so an actual `render` call on a tear could fail even while the non-null check passes. Checking the renderer's type instead would tie the test to how rendering is done, not to whether it works.

I will build a real `DimensionTearEntity` in a `class_3218` at 0, 66, 0, create the renderer the same way, call `render(tear)`, and wrap that in `assertDoesNotThrow`. I will also rename the test to say what it checks, and swap the now-unused `assertNotNull` import for `assertDoesNotThrow`. On the entity side, the tear implements `class_3856` and returns a stack of `RealityShard.RealityShard_ITEM` from `method_7495`, so the renderer has something to draw. The new tick and damage tests depend on that entity as well, so the change to the entity needs to stay small.